The lock-dialog code in the search result handler calls fragment helpers through a class in the `android.support.v4.media.session` package with one-letter names (`a_2.l`, `a_2.y`). That hides what the calls do and places app code in a library's package. The shared helpers should have descriptive names and a package of the app's own, with behaviour unchanged.

In the locked branch, `SearchResultHandler` opens a transaction on the child fragment manager through `a_2.l`. It then looks up "fragment_lock". If that fragment exists, it hands the transaction and fragment to `a_2.y`. If not, it builds a `LockDialogFragment` with the parental PIN. The helper class is being moved to `utils.ViewUtils`: `l` becomes `beginTransaction` and `y` becomes `removeAndCommit`. So every caller has to follow the move or it stops compiling. These include the subtitle settings, channel click, catch-up and series player listener code, `MainActivity`, and probably more. Some callers, such as `MainActivity` and the series player listener, also use `io.realm.internal.t_2.a` for the same begin-transaction step. Those are switched too, so there is one helper instead of two look-alikes.

This file uses a fully qualified name, matching the other fragment callers except `MainActivity`, so no import is needed. The arguments stay the same, including the null back-stack name and `allowStateLoss` false. The helper bodies only change their names, so behaviour should not change. A test should check that an existing "fragment_lock" fragment is removed and added to the back stack, and that no second dialog is created.